The mortgage calculator's home page binding is wired to helper classes that this app does not use elsewhere: a route builder for navigation, a separate toaster, a visibility adapter and a view-binding click adapter. The other calculator bindings are being moved onto the shared binder package, and this one still uses the old helpers, so the screen does not fit with the rest of the build. The home page should use the project's standard helpers for clicks, visibility, toasts and starting fragments. Its tabs, section toggling, validation toast and hand-off to the calculation screen should behave exactly as before.

Right now the generated home page binding mixes several helper families. Clicks on the tab and action views (mboundView1, 3, 5, 15, 18, 22) go through ViewBindingAdapters.bindClick, and only on a full rebind, under the 0x80 dirty bit. Showing and hiding sections is split between ClickBinder.bind and VisibilityAdapters.bind, both fed the same kind of localTrueN/localFalse2 booleans under 0xc8. The calculate handler builds a RouteBuilder, puts eight values and calls startFragment with CalculationFragment. Failed validation ends in Toaster.show(mPage, errorHint). The Calculation2 binding is switching from viewbinder/viewadapter imports to binder.ClickBinder, so the project is clearly settling on one binder class, and this file has to follow.

The cause is probably just that this screen was brought over with its own set of helpers, not the ones the app already has. It also uses ClickBinder.bind for what is really a visibility toggle, which is confusing. I will point every call at the shared helpers. ClickBinder.setOnClick handles the click callbacks and ClickBinder.setVisible handles every visibility binding, including the ones that went through VisibilityAdapters. IntentStarter with putExtra replaces RouteBuilder with put, and ToastUtil.show replaces Toaster.show. The imports for Toaster, VisibilityAdapters, ViewBindingAdapters and RouteBuilder go away.

I could keep thin wrappers under the old names so the binding stays unchanged. That would leave two parallel APIs for the same job, and the other bindings are already dropping theirs. Using one binder class also removes the odd case of a class named for clicks that sets visibility through a method called bind. Background bindings through the androidx ViewBindingAdapter.setBackground and the image drawables stay as they are, because they already use the framework adapters.

The navigation calls need the most care. CalculationFragment reads these extras, so the eight keys must stay exactly the same: loan_index, provident_fund_loan_amount/life/rate, commercial_fund_loan_amount/life/rate and commercial_fund_loan_type. In commercial-only mode the provident amount is still sent as 0.0 with rate 1.0. In provident-only mode the commercial amount is sent as 0.0 with rate 1.0. In both modes the unused life value is still read with !! and sent, so it must not be null, and the switch must not change that. I still need to check that putExtra has overloads for each value type passed, including whatever type mRepaymentMethod holds for loanType. I also need to check that IntentStarter's startFragment opens the fragment the same way RouteBuilder did.

The dirty-flag masks stay the same: clicks are still bound only under 0x80, and visibility and backgrounds are still bound under 0xc8. Only the called helpers change. I also need to confirm that setVisible reads true as visible in the same way the old bind calls did. If its meaning were inverted, every section would flip, most visibly mboundView4, which takes localFalse2. The Calculation and Calculation2 bindings are being fixed in the same pass to register their real LiveData instead of null. The home screen in the other package is gaining an entry point to HomePageFragment, so this binding needs to work once it is reachable.

A test should open the home page and switch between the three tabs. It should check which sections show and hide for each tab. It should tap calculate in each mode and check that CalculationFragment receives all eight extras with the expected placeholder 0.0 and 1.0 values. It should also submit invalid input and check that the error hint appears as a toast.